When a Google Play purchase succeeds, the confirmation toast always shows a fixed Chinese phrase, whatever language the device uses. Users in other locales get a message they may not read. The text should come from the app's localized string resources.

On a successful purchase, the callback in GooglePayUtil sends the GOOGLE_PAY_SUCCESS Firebase event. It then looks up the pay info bean and sends a purchase event when the bean has an amount, shows a toast, and posts MessageEvent(501). The toast text is a literal written in the code, so translations never reach it. That is the only problem. The analytics and the event-bus flow stay as they are.

I resolve the string through MainApplication.getContext() rather than an Activity. The callback can fire after the purchasing screen is gone, and the application context is probably the safest context to use here. This needs an import of the app's R class and a new string entry in the default values resources. The translated resource folders still need a look so the entry is added wherever the app ships other locales. A test should check that a successful purchase shows the resolved resource text and still posts event 501.